Two editor behaviours need pinning down. When the input state changes in the middle of typing, for example from identifier to number after "ab", the next character should start its own box rather than join the current one. When overwrite mode replaces content, any templates it covers should be dropped from the equation's template list, not left behind as stale entries.

I want regression coverage in EditorTest for both behaviours, written through the same helpers the other tests use: type, key, insertTemplate and mathml. The first case types "ab", calls f.ih.setState with DormeVelInputHandler.STATE_MN, types "2", and expects the output to be an mi holding "ab" followed by a separate mn holding "2". The second case starts a fresh equation with eqNewCallback and inserts an MFrac. It removes the last entry in eq.templates through removeTemplate, calls gotoCurrentTemplate, and presses up twice. It then switches eq to EEquation.OVERWRITE_MODE and types "x". The result should be a lone mi holding "x", and eq.templates should be empty, so nothing from the replaced fraction survives.

The existing fraction test presses up and then inserts the template. I think the caret probably ends up somewhere else after that up press now, so I add a right-arrow press before insertTemplate. That keeps the expected mfrac MathML as it is, but I still need to check where up actually leaves the caret. Every test disposes its frame in a finally block, as the others do.